The "my coupons" block in the card and coupon bag misbehaves when its data is refreshed. If a load returns no coupon list, the block hides, and it stays hidden even after a later load returns coupons. Each refresh also appends another set of coupon rows under the old ones, so the list keeps growing with duplicates. Separately, a coupon whose detail link starts with "https:" opens a broken address, because the host gets put in front of it. The block should show again whenever coupons arrive, show only the current coupons, and open https detail links unchanged.

In `U_CardCouponBagMyCouponsBlock`'s bind path, a null coupon list calls `container.setVisibility(View.GONE)`. The non-null branch never sets the container visible again, so the hide is permanent for the life of the view. That branch sets up the title, toggles `no_coupon`, and then adds one row per coupon (at most three) to `container`, cast to `LinearLayout`. Nothing removes rows from an earlier bind, so every rebind stacks more rows. The detail-URL handling treats only a "http:" prefix as absolute. Anything else, "https:" included, becomes `getHttpUrl() + "/" + url`, which mangles https links.

For visibility, I set the container to `View.VISIBLE` at the top of the non-null branch. The companion `CouponBagMyCouponsBlock` has the same hide-only pattern and gets the matching fix, with its comment updated to say a later list shows the block again.

For duplicates, `removeAllViews` is tempting, but the container also holds static children such as the title and the no-coupon text, and that call would wipe them. Removing children by index would depend on the layout order. Instead I keep a `couponRows` list of the row views I add and remove exactly those before adding new ones. Because the clearing happens inside the non-null branch, an empty list also clears old rows while the no-coupon text applies. A null list only hides the block and leaves the stale rows in place, but the next non-null bind removes them.

For URLs, I add an "https:" check next to the "http:" one and update the comment. The check is still case-sensitive, so prefixes like "HTTPS:" would still be joined to the host. I leave that as is.

Tests should pin down:
- binding twice yields no more than three coupon rows, not a doubled set;
- a null bind followed by a list bind leaves the block visible;
- an "https:" URL passes through unchanged;
- a relative URL like "coupon/1" becomes the host plus "/coupon/1".